When a native ad is set up, the title style from the resource provider is handed to the binder as a generic text style, not as the title's own style. The title then probably renders with the wrong appearance. The wanted outcome is that the title shows the style the provider gives for it, as the subtitle already does.

In NativeAdSetup the binder is built field by field from resourceProvider. Each field gets its matching setter. The subtitle style goes through subtitleStyleId, and the title view and default text go through titleId and titleDefaultText. The title style is the odd one. It goes to textStyleId, so getTitleStyleId() lands in a generic text style slot, not a title style slot. The naming pattern across the other calls shows the fix is to use titleStyleId. No renamed or new builder method is needed for this, so no other files have to change.

I also need to see what textStyleId does in the builder. It may still be used elsewhere or set a default for all text. If so, it can't simply be dropped. A test should build a binder from a known provider and check that the title style equals getTitleStyleId() and the subtitle style equals getSubtitleStyleId().